A SOAP client configured with `outboundSecurity` set to "TransportBinding" should be able to call an HTTPS endpoint that presents a self-issued certificate. Trust in that certificate comes from the client's `httpConfig.secureSocket.cert`. Today nothing shows that this setting reaches the underlying HTTP client, for either of its two accepted forms: a truststore record or a path to a PEM certificate file. Please make sure both forms work, and that the request body goes out unchanged with no message-level security header. Users relying on transport-level protection need this to reach real HTTPS services.

Right now `makeKeystores` in SecurityTest only builds material for message-level security. client.p12 signs, server.p12 decrypts, and trust.p12 holds the server certificate to encrypt for. Every test seems to talk to a `SoapService` over plain HTTP. That leaves the "TransportBinding" policy with no path that shows `httpConfig` is honoured. Transport binding is supposed to hand protection to the connection and leave the envelope alone, so an unencrypted endpoint can't tell whether the client set up HTTPS trust correctly. I want a test that fails if `secureSocket.cert` is dropped on the way to the HTTP client.

For that, the test fixture needs its own HTTPS key. I'll make tls.p12 with an RSA key whose subject alternative name is ip:127.0.0.1. The client will connect by that address, so hostname verification has to match the IP and not just the "localhost" common name. From it I'll export the certificate as tls.pem and import it into tlstrust.p12, so both `cert` shapes have something to point at. I could reuse server.p12 for the HTTPS side, but that would mix up two roles. It also has no IP SAN, so I'll keep the TLS material separate.

`SoapService` needs a mode that serves HTTPS from a PKCS12 file and password, with `url()` returning the matching https address. That work belongs to the test helper and still has to be written. On the client side, I need to check whether the module already passes `httpConfig` through when transport binding is chosen, or whether the security branch builds its own HTTP client and loses it. The test also needs the readonly typedescs for the crypto TrustStore and the http ClientConfiguration and ClientSecureSocket records to be reachable from `$_init`. It probably also needs a way to build records from them with `Host.record`.

The test loops over the two cert forms so both are covered by one scenario. For each form it asserts three things: the reply parses as XML containing "amount", the server saw `<amount>1000</amount>` in plain text, and the body contains no "Security". That last check pins down that transport binding adds nothing at message level. Ideally the handshake itself provides the negative check: if trust isn't applied, the connection should fail, and the invoke result would be an error, not XML.